The IC-friend invite link built in ShareUtils points at a fixed LAN address. Whatever server the app is configured to log in against, shared invites send recipients to that one machine. The link should follow the app's configured login server, so that invites work outside that network and in test setups.

Today GoUMengShareMine_ICFriend builds its invite URL from a hard-coded private address and port, then appends "Share/IC_Register" with the inviter's user sign and Base64-encoded user name. The rest of the app apparently reaches its login server through AppConstants.getLoginBaseURL(), which can be overridden in preferences. A test elsewhere sets it to a loopback server this way. So the invite link is the odd one out. It ignores that setting and only works on one network. The comment says this link matches the one in GoUMengShareMine apart from host and path. I keep that path and only swap the host part for the configured base URL.

The edge case is the slash. I'm concatenating "Share/IC_Register" directly, so getLoginBaseURL() must end with "/". I still need to check that it always does, including values set through setLoginBaseURL. I add the AppConstants import. A test should set a base URL and check that the shared link starts with it and keeps the query parameters.